The pro-upgrade purchase flow in the billing code takes its parameters as a `DispatchHandler`. That class bundles billing, playback, UI and database concerns, so the billing code depends on far more than it uses. Billing should depend only on a focused type that carries what billing needs.

Right now `purchaseProCoroutine` takes `params: DispatchHandler` and passes it, with `manager.billingClient`, to `com.facebook.appevents.g.n`. The function then fetches product details, caches the pro_upgrade price and launches the purchase, but only while the activity is resumed. `queryProductPriceCoroutine` takes the same handler for the same call. `DispatchHandler` pulls in media3, appcompat, greenDAO, analytics and billing imports, so billing code sits on top of a catch-all class. Trimming `DispatchHandler` alone would leave billing still importing it.

I am moving the billing side into its own `BillingParamsHandler` in `com.garlano.android.fragment`. The signature and import in this file switch over, and the body stays as it is. Both billing coroutines need updating together. I still need to check that `g.n` accepts the new type and that every caller builds a `BillingParamsHandler`. A test should confirm that the price is still cached and the purchase launches only in the resumed state.